The task-status enum and the premium-feature enum are being consolidated into shared modules under new names. The analytics event builder still takes the old status and feature types, and it refers to the analytics entry point by its old location, so it stops compiling once callers such as the timeline, board and unplanned-task screens move over. The event helpers should accept the shared types so that callers can pass them straight through. Every event name, key and value sent to analytics must stay exactly as it is today, so dashboards and historical data keep lining up.

Today the `AnalyticsEvents` object builds its task events from `notes.TaskStatus` and its featureguard events from `features.Feature`. `taskStatusToggledQuickView` sends `old_status` and `new_status` as the enum `name`. `taskStatusChanged` chooses the event name with an exhaustive `when`: PENDING gives `task_mark_incomplete`, DONE gives `task_mark_complete`, and CANCELLED gives `task_mark_cancel`. It then adds `source`, plus `overdue` and `unplanned` as 1 or 0. The featureguard helpers `featureUpgrade`, `featureNotNow`, `featureSecondaryAction`, `featureguardSee`, `featureOfferTap` and `featureFreeTrial` all put `feature.name` under the `feature` key.

The need comes from elsewhere. The status enum now lives as `notes.ItemStatus`, with the constants PENDING, DONE and CANCELLED. The timeline builder, board actions, unplanned-task actions, note editor and timeline actions are switching to it. Feature gating is moving to `premium.PremiumFeature`; the timeline builder already checks `PremiumFeature.TIMELINE_HORIZON`. Once those callers pass the new types, the old signatures here no longer match. So I retype the parameters and swap the imports. A shim that converts between old and new types would keep two parallel enums alive for no benefit. Overloads would do the same. A straight swap keeps one source of truth.

The `when` in `taskStatusChanged` has no else branch, and the doc comment relies on that so a new status is forced to get an event name. The new enum has the same three constants, so the mapping carries over one-for-one and stays exhaustive. I also update the comment so it names the new type. Because the events send `.name`, the strings that reach analytics stay the same only while the constant names stay the same. That holds for the status constants. For `PremiumFeature` I still need to check that every constant keeps the exact spelling the old `Feature` had. A renamed constant would quietly split the `feature` dimension in the featureguard reports.

I am also adding an import of `analytics.Analytics`. The timeline fragment now imports `Analytics` and `AnalyticsEvents` from the `analytics` package, while this file still declares `package app.analytics`. I have to confirm where `Analytics` actually lives now and whether this file uses it. If the object itself is meant to move packages, that is a separate step. It would need the package line and every importer updated together, and I should not leave the two halves out of step.

Nothing else about the payloads should change. `featureOfferTap` still normalizes a present `offerId` and falls back to the lowercase string "unknown" when it is null. `putNullable` still handles a nullable `source` and `type`. The `overdue` and `unplanned` flags still come from `isOverdueTask` and `isUndatedTask`. The remaining callers of these helpers, in the files not yet converted, will need the same type swap. The compiler will point at each one.

Tests should pin the wire format rather than the types. For each `ItemStatus`, `taskStatusChanged` should produce the expected event name, and `overdue` and `unplanned` should be integers. `taskStatusToggledQuickView` should emit the upper-case constant names. Each featureguard event should carry `feature` equal to the constant name. `featureOfferTap` with a null `offerId` should send "unknown". Finally, `source` should be handled through `putNullable` when it is null. Ideally one test also checks that the set of `PremiumFeature` names matches the names the dashboards already expect.